The config sync code uses names that don't say what they mean, which makes the node panel's state flow hard to follow. The listener's `setActive` and `finish(boolean)` calls actually report whether node testing and group loading are in progress. On each group, `selected` and `proxies` hold the current node name and the node list. I want the listener, the group fields and the node element type renamed to match those meanings across the panel, sync service and view model. Runtime behaviour must not change.

Today `ConfigSyncTask` holds a `SyncListener`. In kind 0 it calls `setActive(false)` and then `finish(false)`. In kind 4 it calls `finish(true)`. Both paths return early when `stopped` is set. Callers read these calls as "testing ended, loading ended" and "loading started", so the names hide what is going on. The same holds for group items. `groupItem.selected` is the name of the node currently chosen in that group, and `groupItem.proxies` is a list of `ProxyTask` elements, each with `name`, `selected` and `favorite`. I'm renaming these to `NodesListener` with `onTestingChanged` and `onLoadingChanged`, and to `current`, `nodes` and `NodeItem`. That way the code reads in the panel's own terms instead of through a comment that explains each call.

I'll keep the rename purely mechanical. Kind 0 still sends testing=false before loading=false, and kind 4 still sends only loading=true. The saved-selection step still applies only when the map has the group's name, the value is non-null and it differs from the current one. After that, every node's `selected` is set by name equality, and favorites are refreshed in every group whichever branch ran. I'm changing the loop cast from `ArrayList` to `List`, which needs a `java.util.List` import. The retyped `nodes` field is probably declared as a `List`, and the narrower cast would tie the loop to one implementation for no reason.

Everything that implements or calls the listener has to move with it. So do the readers of these group fields, and the matching renames in the panel, sync service and view model, such as `stopped`, `publishGroups`, `groupSource` and `syncService`. I still need to check every implementor so none is left overriding a method that no longer exists. Tests should pin down the order of the listener calls for kinds 0 and 4. They should also check that nothing is called when `stopped` is true. On the group side, a saved selection should set `current` and mark exactly the node with that name, while favorites are applied even when no saved selection matches.